The analytics fragment's period-fetch and period-setting members are moving to class-level helpers that take the fragment as an argument. The period selection listener still calls them on the instance, so the project no longer builds. Selecting "Today", "Last week" or "Last Month" must keep triggering the right fetch and period.

Today each branch of the listener calls fragment.fetchSocketDataFor with a fetch code (1, 2 or 3) and then assigns fragment.period (1, 7 or 30). The fragment now exposes these operations through class-level functions that take the fragment as their first parameter, so the instance calls have to go. Other callers are being moved the same way: the time-axis formatter reads the time entries through a class-level getter, and the Java click listener calls showBill through Companion. I am keeping the same pattern here rather than adding instance wrappers back on the fragment, which would give the same state two ways in.

The comment matters. The fetch codes differ from the period values, and the period is set only after the fetch call. I keep both the mapping and that order in every branch. A test should select each of the three labels and check that the fetch gets code 1, 2 or 3 and that the period then becomes 1, 7 or 30, with the fetch happening first.